Permission requests made through our permission helper only deliver their result by themselves when the host is a FragmentActivity. From any other Activity, the caller's grant, deny or "don't ask again" callback never fires unless that activity forwards onRequestPermissionsResult into the helper, as BaseActivity does. That is easy to forget, and it ties the helper to our own base class. I want a request started from any Activity on Android 6 and later to report its outcome to the caller with no forwarding code in the host. FragmentActivity hosts must keep working as they do today.

Today the request path checks whether the activity is a FragmentActivity. If it is, the helper adds a view-less PermissionFragment through getSupportFragmentManager with commitNow and asks for the permissions from that fragment, so the fragment receives the result itself. If it is not, the helper falls back to ActivityCompat.requestPermissions, and the result reaches the activity's own onRequestPermissionsResult. The caller's callback then only fires if that activity hands the result to PermissionUtil.onRequestPermissionsResult. The gap comes from choosing the androidx fragment, which needs a FragmentActivity to host it.

Runtime permissions only exist from API 23, and every Activity there has the framework getFragmentManager. So I will make PermissionFragment extend android.app.Fragment and branch on Build.VERSION.SDK_INT >= M instead of on the activity's type. This covers plain activities and FragmentActivity alike with one path. A second branch that keeps the androidx fragment for FragmentActivity would work, but it doubles the code for no gain. The framework Fragment is deprecated, but it is still the only fragment type every activity can host. The framework transaction has no commitNow before API 24, so I will commit and then call executePendingTransactions. That way the fragment is attached before requestPermissions is called on it. Below M the ActivityCompat fallback stays as it is. There the permissions are granted at install time, and the result probably arrives through the activity as before.

The static result handler currently works out the activity from either an androidx Fragment or an Activity. It also has to accept an android.app.Fragment now, since that is what the new PermissionFragment passes in. I will rewrite it as a plain if/else chain that checks Activity first, then both fragment kinds. Inside the fragment, removal switches from getParentFragmentManager to getFragmentManager, still guarded by isAdded and still using commitAllowingStateLoss, because the result can arrive after state is saved. The androidx @NonNull annotations and the super call go away. The framework callback has no work to chain, and those imports become unused, along with the FragmentActivity import. The class comment also needs updating, since hosts no longer have to forward results.

A test should check that a request from a plain Activity on API 23 or later calls the caller's callback for all three outcomes with no forwarding. It should check that the same holds in a FragmentActivity and that FRAGMENT_TAG is gone from the fragment manager afterwards. It should also cover the pre-M path. BaseActivity's forwarding probably becomes redundant. It still needs a look, so that a forwarded result cannot reach the same pending request a second time.